When a round is left and then resumed, it starts over from the top: the timer resets and the score labels read 0. But the chosen mode's intro image does not come back for the restart, so the board simply reappears. Worse, the scores behind the labels are not cleared, so the first right or wrong press continues from the old totals instead of 0. Some per-image state from before the pause also carries over. A resumed round, or a fresh launch after an earlier one, should behave exactly like a brand-new round. It should show the intro, start both scores at zero and bring no stale state along.

Today onCreate reads "option" from the intent and makes num_dialog, color_dialog or flag_dialog visible. onResume reads the option again when initialized is false and schedules the first tick after 2 s. That first tick hides the intro, shows the board, and sets both score labels to "Score : 0". onPause sets counter back to 20, clears initialized and removes the callbacks, so the next resume repeats the first-tick setup. The gap is that the intro is shown only once, in onCreate. After a pause the first tick hides an intro that was never shown again. Also, player1score and player2score are never zeroed, only their labels, so the displayed text and the real counts disagree as soon as a press updates them. isImageChanged is left at whatever it was when the round was interrupted.

I'm moving the intro-showing block into onResume, inside the existing !initialized branch. That way it runs on the first start and on every restart after onPause, because onResume always follows onCreate. It stays keyed on the same flag that drives the first-tick reset. I'm not setting the intro in both places, since one path tied to initialized is simpler. In onPause I also reset isImageChanged to false, alongside counter and initialized. In the first tick I zero player1score and player2score next to the label text, so the reset happens at the same moment the labels change.

The round's state is probably static, so a fresh launch after an earlier round is affected too. Tests should pin down a few things. After setup, the chosen mode's intro is visible and the others are not. After 2000 ms the intro is hidden and the board shows. After a pause and resume, the intro appears again and the scores start from 0, so a single press reads 1 or −1 from zero rather than from the old total.